The company-data admin screen fills its segment combo box with items of a model class called DadosEmpre. The name is a clipped form of "dados empresa". It does not say what the class holds: a segment label paired with a numeric code that has to match a TipoRamoAtividade code. Anyone reading the controller or the model package has to open the class to understand it. The class should have a name that says it represents a company segment. Its fields, its constructor arguments and the combo's behavior should stay exactly as they are.

Right now the controller declares txSegmento as a ComboBox of DadosEmpre. It clears the items and then adds nine entries, each built from a label and a number from 1 to 9. Then it reads AdministrativoContext.getTipoRamoAtividade().getCodigo() and loops over the items, selecting the first one whose getIdSeguimento() equals that code. The comment above the list warns that the numbers have to match TipoRamoAtividade codes, because atualizar passes them to TipoRamoAtividade.porCodigo. It also notes that list order does not follow code order.

The trouble is only the type's name. DadosEmpre reads like a generic "company data" object, maybe even the whole company record that DadosDaEmpresaService deals with. In fact it holds just a segment description (seguimento) and its id (idSeguimento). That ambiguity sits right next to a real domain type for company data, which makes the controller harder to follow than it should be.

I am renaming the class to SegmentoEmpresa in the same package, administrativo.dadosempresa.model. I also rename its constructor and update the import, the ComboBox generic type, the nine constructor calls and the loop variable type in this controller. I could also rename the misspelled fields seguimento/idSeguimento, or the loop variable dadoEmpresa. I'm leaving those alone for now. Renaming the getters would reach every caller of getIdSeguimento and any other accessor, including whatever atualizar reads. That widens the change past a pure type rename and raises the chance of missing a call site. Keeping this a name-only move makes it mechanical and easy to check.

Nothing about behavior changes. The labels, the codes 1 through 9, their order, the selection loop and its break stay the same, and so does the case where no item matches the current code and the combo is left with no selection. The combo's display text probably comes from a toString on the model, and that carries over with the class. Other places still need checking: the rest of this controller, especially atualizar, any FXML that names the type, and any other class that imports DadosEmpre. All of them have to switch to SegmentoEmpresa or the build breaks.

A test should confirm that the combo holds nine SegmentoEmpresa items whose codes match the labels as listed. It should check that the item whose idSeguimento equals the context's TipoRamoAtividade code is the one selected. It should also check that a code with no matching item leaves the selection empty. The value saved back through TipoRamoAtividade.porCodigo should be unchanged from before the rename.